Ad loaders are created through a factory whose method names drift from one call site to the next. The same kind of ad is requested as createBanner in one place and createBannerLoader in another, or createInterstitialWithText in one place and createInterstitialWithCode in another. Mixed video comes from yet another path, and its holder is driven through two different listener types. This makes the ad layer hard to read and easy to wire wrongly. I want one consistently named factory API, with one name per ad kind, used everywhere ads are created. Every existing flow must behave exactly as it does now.

This class fetches its loaders from the factory returned by AdSdkEntry.getLoaderFactory(), and each flow asks for them under its own name. Mixed video uses getMixVideoAd(activity, adCode, sceneId) and then calls show() with an AdInfoHolder.VideoAdListener. The reward flow picks createRewardLoaderWithPair, which passes the primary and secondary texts along, when both texts are non-empty, and createRewardLoader otherwise. Banner creation calls createBannerLoader in two places: the branch that fills the cache, and the branch that skips it. The interstitial flow picks between createInterstitialWithText and createInterstitial. The full-screen flow picks between createFullScreenVideoWithText and createFullScreenVideo. Splash uses createFullInteraction.

The underlying problem is naming. Other callers reach the same operations under different names: AdManager and the overlays call createBanner where this class calls createBannerLoader. AdManager calls createInterstitialWithCode and createVideo where this class calls createInterstitialWithText and createFullScreenVideo. The adapter gets its mixed-video holder from AdSdkEntry.getInstance().getAdInfoHolder and listens with AdInfoHolder.Listener, while this class uses VideoAdListener. Nobody can tell from the names whether two calls produce the same kind of ad.

I am moving every call site onto a single factory accessor, getProviderFactory(), whose method names describe the ad kind. Mixed video becomes createInsertAd, driven through loadAd with AdInfoHolder.AdLoadCallback. The reward pair becomes createContentAd, and it still receives both texts. The plain reward case becomes createRewardVideoAd. Banner becomes createBannerAd. Interstitial becomes createIconAd for the text variant and createInteractionAd for the plain one. Full screen becomes createStreamAd and createNativeAd. Splash becomes createSplashAd. AdManager's interstitial and video paths use the same names for their variants, so each ad kind has one spelling across files.

I considered keeping the old methods as aliases, but that would preserve exactly the ambiguity I want to remove. The explicit accessor getInstance().getAdInfoHolder is also the wrong model to standardise on, because everything else already goes through a factory.

The surrounding logic must stay untouched. The text-pair conditions stay as they are: both texts must be non-empty to take the variant branch. The interstitial text branch still does not forward the texts to the factory. The banner cache still stores a loader only when it is non-null, so a failed creation is retried on the next call with that key. Every null-loader path still reports to its listener or callback in the same way, for example splash's callback.onError(404, ...). The mixed-video callback overrides, such as onAdShow(String ecpm), must still match AdLoadCallback, and I need to check that interface's method set when compiling this class.

Beyond this file, every other caller has to move with it. AdManager, ExpressAdOverlay, BannerAdOverlay and AdLoaderAdapter all need the same renaming. AdManager's preload and reload calls change too, and the adapter drops TextVideoAdapter and VideoResponseAdapter in favour of VideoShowAdapter, so I should confirm the callbacks it delivers stay the same. The factory implementation and any remaining callers need a look so nothing still references the old names.

For tests, AdSdkEntryTest should assert that getProviderFactory() returns non-null after setup. It should also assert that createBannerAd returns a loader normally, and returns null once the risk tip marks the SDK as restricted and again after fallback with a config of zero. That pins the renamed path to the same gating behaviour as before.